Other modules cannot open the media gallery picker through ARouter because the screen has no router path, so callers that use a path string get no destination. It needs to be reachable by path, like the other publish-module screens, so that modules do not have to depend on its class directly.

GalleryActivity is a CommonActivity grid picker. In multi mode (select_mode 1) it returns a list under "select_result". In any other mode it returns only the first item's upload path under "SINGLE_RESULT_PATH". Nothing registers it with ARouter, so ARouter.build(...).navigation() has nothing to resolve for it. The same gap exists on several sibling screens: the deport and device editors, the type selectors, ShopActivity, MaterialsActivity, FilterTypeActivity, and the image-fragment provider. I'm annotating all of them in the same pass.

I'm adding @Route with "/publish_select/gallery" rather than an intent-based helper, because the project already uses ARouter for navigation and injection. ARouter groups routes by the first path segment, so the segment has to be distinct and not collide with other modules. Callers still need to pass select_mode and read the same result keys; this change leaves those untouched. A test should navigate by the path and check that the activity opens, and that single and multi mode each return their results under the right keys.